When Android destroys and recreates the player service, the headset-plug receiver it registered on the application is not released. Each recreation adds another registration, so one headset plug event is handled more than once. After any number of recreations, exactly one receiver should be active.

MyPlayerService registers mReceiverHeadsetPlug on the application context. The registration probably happens during creation, which is worth confirming. The service has no onDestroy override, so nothing unregisters the receiver. The application outlives the service, so every new service instance stacks another receiver for ACTION_HEADSET_PLUG. A single plug then lowers the volume several times, and each leaked receiver keeps a dead service alive. The fix is an onDestroy that calls getApplication().unregisterReceiver(mReceiverHeadsetPlug) before super.onDestroy(). I unregister through the application because that is the context the receiver was registered on, and unregistering through the service itself would not match that registration.

In pluggingAHeadsetLowersTheMusicVolumeToItsCap, I first destroy app.mService and then build a fresh service with Robolectric.buildService(...).create(). Next I assert that getReceiversForIntent for ACTION_HEADSET_PLUG returns exactly 1. After that, the existing volume-cap checks run against the recreated service. This shows that recreation leaves one live receiver and that the headset behaviour still works afterwards.